Opening the results screen, or deleting a result from it, reads the stored results from the database on the main thread. The update task only looks like background work: its background step hands the whole read and delete straight back to the UI thread. With many stored results, or a slow device, the screen and the progress dialog freeze until the read finishes. The read and delete should really happen off the main thread. The list should still show the same rows, capped at the configured maximum, without duplicating rows on resume and without the list view ever seeing its data change under it.

Today `UpdateTask.doInBackground` does nothing in the background. It calls `runOnUiThread` with a Runnable, and that Runnable does all the work on the main thread. It creates the activity's `dbAdapter` field, opens it, and deletes `itemToDelete` if it is above -1. It then caps `SettingsUtils.getMaxItems` at `dbAdapter.count()`, clears `sli`, and walks the cursor from `getAllEntries(Main.ord, Main.sort)`, adding each non-null entry. Finally it closes the cursor and the adapter. The progress dialog shown around the task is therefore mostly cosmetic, because the main thread is blocked by exactly the work the dialog is meant to cover.

The fix is to move the Runnable body into `doInBackground` itself. That creates two problems that the current structure hides. The first is the adapter. `onPause` closes the activity's `dbAdapter` field. Once the read runs on a worker thread, a pause partway through could close the adapter the task is still reading from. So the task opens a local `DbAdapter` of its own and closes it itself, leaving the field alone. The `onPause` comment then needs rewording so it no longer claims to close the task's database. The second problem is `sli`. It is the list the current `ScoresListAdapter` is bound to. Clearing and refilling it from a worker thread would change data under a live adapter and the list view, off the UI thread. I could post just the list mutation back with `runOnUiThread`, but that brings back the ordering questions I am trying to remove.

I will give the task a private `items` list instead. The background step fills `items` only. `onPostExecute` runs on the UI thread, and there I clear `sli`, `addAll(items)`, and build the new `ScoresListAdapter` right after. The list is then only touched on the UI thread, right before the new adapter replaces the old one. Clearing first still prevents duplicate rows on each resume. `items` belongs to each task instance, so separate runs do not share state. The capping logic, the skipping of null entries, and closing the cursor before the adapter all carry over unchanged. So a setting larger than the row count still reads only the stored rows, and the list can still end up shorter than the cap.

Some things still need a look. `onPause` dismisses and nulls the progress dialog, and `onPostExecute` already checks it for null before dismissing, so that path stays as it is. Whether other code relies on the `dbAdapter` field being the task's adapter still needs checking. The field is no longer assigned by the task.

The test has to prove the read truly happens off the main thread and before `onPostExecute`. With Robolectric's paused AsyncTask shadow I can capture the executor's Runnables, run the last one on a real worker thread, and join it. I then delete every fixture row through a separate adapter before idling the main looper. If the rows were read in the background, the list still shows them: the test expects three rows. If the read were still posted to the UI thread, it would run after the deletion and find nothing.